When the system re-creates the On TV search results fragment, for example after a configuration change or a restore, the list of shows is lost. The re-created fragment should display the same results it had before, just as when it was first opened.

Right now OnTVFragment gets its results only through the two-argument constructor, which stores them in the onTVList field. It has no public no-argument constructor, which the framework needs in order to re-instantiate a fragment. Even with one, a re-created instance would start with a null onTVList, and initComponents and the result handling in onActivityCreated would have nothing to show. The fix is to add an empty public constructor and to carry the list in the fragment's arguments Bundle, since the framework saves and restores that. The list becomes a Serializable under the key "onTVList", and onActivityCreated reads it back before initComponents runs.

I call getArguments() straight after super(title). So GlobalSearchFragment's constructor probably already sets an arguments Bundle, and I still need to check that. If it doesn't, this throws a NullPointerException. The no-argument path relies on the framework restoring the saved arguments, and I should also check that GlobalSearchFragment has its own no-argument constructor. DashboardDataModel has to be Serializable, which also needs checking. The read back is an unchecked cast. A test should re-create the fragment, for example by rotating, and assert the same results appear.